The shirt and suit flags in the muscle-group selection stop matching the groups in use. Picking upper arm and then abs, as the 2-channel setup screen does, turns the shirt off even though upper-body groups are still selected. Freeing upper arm can leave the suit on. Picking and freeing chest leaves the shirt stale. Selecting everything or the whole upper body can leave the two flags inconsistent. Shirt should be on whenever any upper-body group is selected, and suit should follow the groups actually selected, because the setup screens rely on these flags to decide which garments are in use.

Right now setShirt computes shirt as "any of upperArm, abs, back or chest" AND NOT suit. So once suit is true, every later recompute clears shirt. From an empty state, setSelected(3) sets shirt true and then suit true. A following setSelected(4) calls setShirt, which sees suit already true and turns shirt off. setSuit reads the current shirt value, so the order of the two calls matters. In removeSelected, case 3 runs setSuit before setShirt, so suit is computed from a stale true shirt and stays on after upper arm is freed. Case 2 never recomputes shirt at all, so freeing chest leaves shirt as it was.

The cleanest fix is to drop the "&& !suit" term, so shirt means only "an upper-body group is selected". Then I make every upper-body removal path (cases 3, 2, 4 and 5) call setShirt before setSuit, so suit is always derived from a fresh shirt. I prefer this over adding more special-case ordering around the old mutual exclusion, because that exclusion is the source of the flips. Two bulk setters also need updating. setAllSelectedSuit should set shirt along with suit, since selecting every group implies upper-body groups. setUpperBodySelected should recompute suit afterwards instead of leaving it untouched. The adding cases 3, 4 and 5 already recompute shirt and then suit, so only their doc comment changes. I update the stale Javadoc on all of these methods.

A test should follow the 2-channel flow. Selecting 3 then 4 should give shirt and suit both true. Removing 4 and then 3 should give both false. Selecting and then removing 2 should also give both false. This pins down the recompute order and the case where chest is freed.